The roadside car code is hard to read and easy to break. Two per-slot tables have names that say the wrong thing: the one called a Y offset is really applied to the sprite's horizontal position, and the other holds the sprite's size (32, 24, 16) and is used for both axes. The traffic speed of 75 is written out as a bare number in several places, including the race logic that clamps the player's speed when blocked. Anyone tuning traffic speed has to find every copy by hand. Game behaviour must stay exactly the same.

Today `slotOffsetY` holds small negative values and is only ever added to `RaceState.slotX`, or subtracted from `slotRight`, so it is a horizontal offset. `slotYOffset` holds 32, 24 and 16, matching the sprite groups in `slotSpriteIndex`. It is subtracted from `slotY` to put the sprite's bottom on the slot line, and, in the right lane, subtracted again from the x position so the sprite's right edge lines up. That makes it the sprite's square size, not a y offset. I am renaming them `slotOffsetX` and `slotSize` and updating both `setPosition` calls in the same step, because a partial rename would not compile.

The number 75 means one thing everywhere: the fixed speed of traffic. It gates spawning (`Avatar.speed > 75` after 2000 ticks), scales `carSubPosition`, and decides which way a car moves between slots depending on whether the player is faster or slower than it. In the other class it triggers the blocked-overtake clamp to 75 - 20. I am naming it `SPEED_LIMIT` in `CarSprites` and pointing `RaceState` at `CarSprites.SPEED_LIMIT`. I keep the "- 20" relative to it so the clamp still follows the traffic speed. I thought about a separate constant for 55, but the code writes it as 75 - 20, and keeping it derived means a retune moves both values together. The constant should be a static final int equal to 75 so every comparison and product stays an int expression with the same value.

Precedence needs a check. In `SPEED_LIMIT - 20 << 10`, subtraction binds tighter than shift, just as it did with the literal, so `speedFixed` is still 55 shifted left by 10. The strict `>` in the spawn and clamp checks and the `>=` and `<` pair in the slot transition stay exactly as they are. Comments that still say "75" and "55" can stay, since they describe the current values, but they will go stale if the constant changes.

A test should pin down several things. Sprite positions for every slot in both lanes must match the current output. No spawn should happen at speed exactly 75, and spawning should start at 76. The slot-swap direction should be checked at speed 75 and at 76. When blocked above 75, `speed` should become 55 and `speedFixed` should become 55 << 10.